The `Format` message class is incomplete. It extends `GeneratedMessageV3` and exposes a parser, but it does not supply its descriptor, its field accessor table, its builders, or its own wire serialization. As a result, a `Format` instance cannot be written out, sized, reflected on, or turned into a builder the way the neighbouring message classes can.

`Format` should behave as a full protobuf message for type `o.Format`:

- Its six fields serialize in standard proto3 form: name, timestamp, duration, a value oneof holding either an int64 or a string, and an enum kind.
- Default values are omitted.
- Unknown fields are kept.
- Output round-trips through its parser.

Today `Format` has its fields and a `PARSER`, and `parser()` hands that parser out. Nothing tells the runtime what the message looks like. There is no descriptor, no accessor table and no serialization. So anything that writes, sizes or reflects over a `Format` has nothing to work with. The sibling classes `OffloadSchedulingSettings`, `NameValueMessage` and `NamedAnyMessage` are being brought up to the same shape, so I want `Format` to follow that shape exactly rather than invent its own.

For schema information I will go through `proto.MessageSchemas`, using `descriptor("o.Format")` and `table("o.Format")`, as the siblings do. Whether that registry already knows `o.Format` still needs a look; if it doesn't, it has to be registered there.

There is no dedicated builder class for `Format`, and writing one is far more than this needs. So `newBuilderForType`, in both overloads, returns a `DynamicMessage` builder over the descriptor. `toBuilder` seeds that builder by merging `toByteString()`. The parse failure there can only mean a bug, so wrapping it in `IllegalStateException` is reasonable. `isInitialized` is simply true, because proto3 has no required fields.

Serialization follows proto3 presence rules:

- `name_` is written as field 1 only when `isStringEmpty` says it is non-empty. Using the `GeneratedMessageV3.writeString` and `computeStringSize` helpers matters because the stored object may be either a `String` or a `ByteString`.
- `timestamp_` and `duration_` are int64 fields 2 and 3, and are skipped when zero.
- The oneof is keyed by `valueCase_`: case 4 writes `value_` cast to `Long` as int64, and case 5 writes it as a string through the same helper.
- `kind_` goes out with `writeEnum` on field 6 when non-zero.
- `unknownFields` is appended last.

`getSerializedSize` mirrors `writeTo` branch for branch. It caches its result in `memoizedSize`, with -1 as the uncomputed value, so the two methods must not drift apart.

A few edge cases need care. If `valueCase_` is 4, the object in `value_` must really be a `Long`, or the cast fails; the parser is what guarantees that. `getDefaultInstanceForType` returning a fresh `Format` is acceptable as long as a new instance has every field at its default and `memoizedSize` at -1.

Tests should pin down the following:

- A default instance serializes to zero bytes.
- Each populated field, tried one at a time, round-trips through `PARSER` with the right field number.
- Both oneof branches round-trip, and only the active one is written.
- `getSerializedSize` equals the length of `toByteArray()`.
- Unknown fields survive a parse-and-write cycle.
- `getDescriptor()` resolves to the `o.Format` type, and `toBuilder().build()` yields a message equal in bytes to the original.